The cash screen's tab strip overrides adapter methods named a, b and c and starts the indicator with c(0). Those names say nothing about what each method does, and they stop matching once the indicator library's real method names are in use. The screen should say what it means and keep building and selecting its first tab the same way.

In MyCashActivity the CommonNavigatorAdapter is an anonymous object. It overrides a() to return titles.size, b(context) to build a LinePagerIndicator, and c(context, index) to build a ScaleAnimatedView title. After ViewPagerHelper.bind it calls magicIndicator_cash.c(0) to select the first tab. Going by their return types and bodies, those single-letter names correspond to the library's getCount, getIndicator and getTitleView, and the call on the MagicIndicator corresponds to onPageSelected. Other activities in the project are moving to the same names at the same time, so this one has to follow. If it doesn't, its overrides no longer override anything and it fails to compile.

I am keeping this to a rename. Signatures, bodies, the orange colour, mode 2, the 1.2f scale and the initial position 0 stay as they are. I am not restructuring the navigator setup. The other screens still need a look to confirm they use the same names. A test, or at least a manual check, should show the tab count equals titles.size, each title shows titles[index], and the first tab is highlighted on open.